Cell and view classes look up their child views through several different helpers. Some use `views.ViewFinder.findChildView`, others `views.ViewFinder.findChildViewById`, and others still `viewutils.ViewFinder` or `app.callback2.ViewFinder`. The promotion banner cell should use the same standard AndroidX view-binding lookup as the rest of the code, so there is one consistent, library-supported way to find child views.

Right now `PortfolioPromotionBannerCell.createBinding` calls `ViewFinder.findChildView` for the icon, subtitle and title. It casts each result to a nullable `ImageView` or `TextView`. Before each lookup it updates `id`, so that on failure `id` names the missing view. The same migration is going on across other cells and holders, so I am switching this one to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings rely on. I would rather use it than keep or unify the project's own helpers.

`ViewBindings.findChildViewById` is generic. Each call here is immediately cast to a concrete nullable type, so the type parameter should be inferred from the cast, and no explicit `<View>` is needed. The surrounding logic doesn't change: the null checks, the `id` tracking and the `PortfolioPromotionBannerBinding` construction from the `CardView` root. The only edit besides the call sites is the import swap. Whether `views.ViewFinder` is still used anywhere else needs a check before anyone removes it. A test should inflate the banner layout and assert that the binding returns all three views. It should also check that a missing child still produces the failure naming the right `id`.